The payment and account tests in PaymentTest are getting harder to extend. After a charge is cancelled, fails, or goes back to the form, the test only checks that some PaymentFragment is showing, not that the form has actually loaded with its charge button. Another charge attempt can then race a half-loaded screen. The account overview test also builds its payment fixture and opens the screen inline, so a second account test would have to copy all of it. I want the tests to wait for a usable payment form and to share that setup, so new tests stay short and reliable.

Right now `payment(a)` opens the payment menu and then waits until the current fragment is a PaymentFragment and its form rows include the charge button label. The cancel/fail/back test returns to the form three times, but each time it only waits for `a.currentFragment is PaymentFragment`. The next `charge(a)` presses the charge button straight away. If the fragment exists but its form rows are not populated yet, that press can probably miss. The stricter wait already exists inside `payment`, just tangled up with opening the menu.

So I'll split it. `payment` keeps calling `menu(a, R.id.navPayment)` and then delegates the readiness check to a new `paymentForm(a)`. The three returns in the cancel/fail/back test call `paymentForm(a)` directly, because the app navigates back on its own and there's no menu to tap. I'm not adding a sleep or a looser condition: the label check is the exact precondition `press` relies on. The toast assertion after `onFailed` stays right after the wait, as it is now.

For the account test, I'll pull the payment fixture into `addPayment(serviceId)`. It appends a decrease payment of 150 EUR with a 720-hour duration under the server-state lock and returns the `now` timestamp it used. The test still needs that timestamp to work out the month count from March 2019. I'm parameterising the service id instead of hard-coding 1004, so a future test can attach a payment to a different service. Opening the account screen becomes `account(a)`, which waits for AccountOverviewFragment and a non-null ViewPager adapter. One ordering matters: `addPayment` must run before `signedIn()`, as the inline code did, so the payment is in server state when the activity loads.

While I'm in there, the URL assertion in `charge` wraps its expected string in `charges().last().let { ... }` and never uses the lambda argument. I'll make it a plain string comparison with the same text. Behaviour should stay the same, apart from the stronger waits after each return to the form. The tests should still assert that all charges remain "unpaid" and that the customer credit ends at 2500 after the successful charge.